The share screen and its friend-picker adapter pass raw integer resource IDs, such as 2130903113 and 2131361809, to inflate layouts, set drawables and show toasts. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table is renumbered. Every such literal should refer to its named R resource so the code stays correct and readable across resource changes.

In AtFriendAdapter, getView inflates the row layout with 2130903113. It sets the name view's left compound drawable to 2130837801 or 2130837803 depending on isSelected(friend), and the click path shows a toast with 2131361809. These literals only work while aapt happens to assign exactly those values. The values are the fixed form of the R.layout, R.drawable and R.string constants, so adding or removing a resource can quietly shift them. I can map each number to its name by its type prefix (0x7f03 layout, 0x7f02 drawable, 0x7f0a string) and then confirm the name against the generated R class instead of guessing.

I'll swap each literal for its R constant. The behaviour stays exactly the same and the lookup stays compile-time. ShareV2Activity has the same problem in setContentView, the tip images, toasts, getString and its dialogs, and it probably shares the same resources, so it gets the same pass. Other files may need it too, and a project-wide search for 0x7f-range literals is worth doing. A test should check that a row inflates, that the checkbox drawable follows the selection state, and that the no-room toast text resolves.